In the slide show, tapping a picture or shape that has client data but no click hyperlink should not fail. The model now stores "no link" as null rather than a number, so those taps can break. Shapes without a link should fall through to the link lookup in their text. External hyperlinks without a target should yield no data instead of failing.

In this controller, the hyperlink id comes straight from ((ShowClientData) cdata).getHyperlinkClickID(). The hit-testing code does the same cast inline and compares the result with -1 before trying getHyperLinkIdInTextBox. Now that the model returns an Integer and uses null for "no link", assigning it to an int unboxes null. That throws on exactly the shapes that have no link. I want null to become -1 so the -1 check keeps working. Changing every caller to test for null would be a wider edit. I do the mapping in one place, the picture lookup (probably getHyperLinkIdInPicture). The hit-test branch then calls that method instead of repeating the cast, so the null handling is not duplicated.

In the same area, external link data should come from exobj.getTarget(). I null-check it and call toString only when a target is present, so a missing target gives null data.

Tests should cover three cases: a shape whose client data has no link falls through to the text-box lookup, a shape with a real id returns that id, and an external link with no target returns null.